The dining tab's filter icon opens the generic filters sheet, so there is no way to pick a cost-for-two range. The icon should open the dining range sheet instead. It should show the title, the range bar set to the applied span, and the span's label. A pin the user moves should still be in place when the sheet is reopened.

Today DiningFilterFragment is a BottomSheetDialogFragment that has fields for its views (contentView, rangeContainer, titleTextView, rangeBar, rangeTextView). Nothing inflates a layout or fills those fields. The only path that sets up the bar is e_2 with kind 23, and so far only a unit test has called it after handing the fragment hand-built views. So the sheet cannot stand on its own, and the dining page shows FiltersBottomSheet instead. I'll inflate fragment_dining_filter in onCreateView and bind the views by id. The root doubles as rangeContainer, so hiding the range hides the whole content. In onViewCreated I post the kind-23 action with filterContainer, so it runs once the bar is laid out and its pitstop positions are real. If filterContainer is null, nothing runs.

DiningSearchV14Fragment has to create this fragment and pass it modelId and viewModel.rangeFilter. Because that container's isApplied flags keep the user's pick, reopening the sheet shows the moved span. The dining tab test should check the title, the "₹600 - ₹1500" label, pins at 2 to 4, a tap that moves one pin, and that the move survives a dismiss and reopen. The unit test keeps only the fallbacks.